The police/emergency screen no longer compiles. Its calls into the location utility and into the emergency-contact screen use member names that the current versions of those classes do not have. The screen needs to build again and keep its behaviour: it still shows the current address, sends that address with the help request, and opens contact setup when no emergency contact exists.

PoliceActivity reads the current address from AMapLocationUtils.getInstance().curAddress in two places. One call fills currentAddr when the screen is set up. The other puts the address into the "position" parameter of the passengerSeekHelp request. When the contact list comes back empty, the dialog's "设置" button calls ContactActivity.start(this). Those members no longer match the current AMapLocationUtils and ContactActivity. The location utility now exposes the address as a property reached as `address`, and ContactActivity's launcher is startActivity. I'm pointing the calls at those names instead of adding aliases back into the other classes, so there is only one API. Nothing else in the flow changes.

The synthetic view accessors for activity_police are now plain extension properties that call findViewById(...)!!. The safe calls such as currentAddr?.setText still compile, but a missing id now throws instead of being skipped, so the layout ids need a check. I still need to confirm that `address` returns the same formatted string that curAddress did, and that it may be null before the first location fix. A test should check that the seek-help request carries that address as "position", and that an empty contact list leads to ContactActivity.